When the view is detached, its cleanup only runs if `textKey` is currently non-null. If `textKey` changes between attach and detach, the view can stay registered as a listener, or get unregistered without ever having been registered. Its subscriptions can also outlive the detach. Detach should reliably undo whatever attach did and always release subscriptions.

Right now `onAttachedToWindow` registers the view with `listenerRegistry` as a `NamedValueListener` when `textKey` is non-null. `onDetachedFromWindow` checks `textKey != null` again, and only then unregisters, clears `subscriptions`, and installs a fresh `DisposableBag`. `textKey` is a public field, so it can change while the view is attached. If it goes from non-null to null, the registration leaks. If it goes from null to non-null, we unregister something that was never registered. And whenever the key is null at detach, the subscriptions are never cleared, even if something was added to the bag while attached.

I'll remember what attach actually did in a `registered` flag and make the unregister depend on that flag, not on the current key. I'll reset the flag on detach so a later attach/detach cycle starts clean. The clear and the new bag move outside the condition, because subscriptions have nothing to do with registration. Tests should cover three cases. Nulling `textKey` while attached should still unregister on detach. Setting the key only after attach should not unregister. A detach with a null key should still clear subscriptions.